In the keyboard background grid, once any change has been made, scrolling can leave recycled cells showing the wrong background picture, because their thumbnails are never reloaded. Each cell should always show its own entry's image. A full image just loaded into a cell should still stay in place.

Today getView in the adapter skips ImageLoader.displayImage entirely once checkChanged is true. The intent is to keep a freshly loaded full image in a cell's icon from being overwritten by its thumbnail on refresh. But convertView is recycled. After checkChanged flips, a cell reused for a different position keeps the old entry's bitmap in ivIcon, so the grid shows stale or duplicated images when the user scrolls.

My fix is to have the ViewHolder remember the position it last bound, starting at -1 so a fresh holder always loads. I reload the thumbnail when nothing has changed or when the holder's remembered position differs from the current one, and record the position afterward. A cell that still shows the same entry keeps its full image. A recycled cell gets the correct thumbnail. I'm keeping checkChanged rather than reloading every time because a full reload would undo the full-image behavior. A test should check two things after a change: a recycled view bound to a new position gets its thumbnail loaded, and rebinding the same position does not replace ivIcon.